The type that `getPage()` returns for an imported form's page is called `Page5`. The name says nothing about its role and makes import code hard to read. It should carry a descriptive name. Every form module that reads imported pages should use that name consistently.

Today UsAnnexSection imports `Page5` and uses it for two locals. One is `firstPage`, from the appendix form's `getPage(0)`. The other is `firstValuPage`, from the "D1V" entry's `getPage(0)`. The import logic only reads fields from these pages and checks them for null. The problem is just that the name `Page5` is opaque. It is a page of an imported form, so `ImportPage` fits alongside `ImportForm`, `ImportOptions` and `ImportHandler`. I am renaming the type outright rather than adding an alias or subclass. A second name would keep both in use and leave call sites inconsistent.

In this file I change the import and the two local declarations. The reset-and-import flow stays as it is, including the check that only resets when `firstPage` is null. The same rename has to reach every other module that declares `Page5`, such as the EgD1/EgD3 forms, the editors, the annex pages and the sections. It also has to reach the type's own declaration. A full build is the real test: any leftover `Page5` reference will fail to compile. The existing import tests should pass without changes.